Several screens each carry their own small click listener whose only job is to dismiss an alert dialog when its button is tapped. Examples are the license-upgrade paused dialog, the documents path dialog, the debug menu and the host-key verification prompt. These duplicates should be consolidated into one shared listener, so dialog-dismiss behaviour is defined once and stays consistent.

In BaseLicenseUpgradeActivity, the "license paused" dialog wires its cancel button to a LicenseUpgradeDismissListener from the license UI package. That listener probably does nothing but close the dialog. DocumentsBrowserFragment uses its own DismissDialogClickListener for the same thing. The weather debug code has a DismissDialogListener, and HostKeyVerifyTask has a DismissClickListener. That makes several near-identical classes in unrelated packages. I am switching all of them to one shared DismissDialogListener in app.callback. In this activity the only changes are the import and the negative-button listener. The dialog's cancelability, message and positive resume action stay as they are.

Before deleting the old per-feature classes, I still need to check that each one is only a plain dismiss with no side effects, and that nothing else references them. A test should tap the negative button on the paused dialog and confirm that the dialog closes and no resume flow starts.